When the server receives an instrumentation profile over the control connection, it checks each line against the size given in the metadata, and it only stops reading when the two match exactly. A profile that contains non-ASCII text, such as an accented word in a comment, never matches, so the server keeps reading until it times out. It also swallows the control messages that follow. Profiles should end exactly at their reported byte size, whatever characters they contain.

Right now the receive loop keeps a running total called receivedBytes. It adds clientMsg.length() + 1 for the first line, which the caller has already read. Then, for each line it gets from connection.readResponseLine(), it adds resLine.length() + 1. Short of a read timeout, the loop exits only when receivedBytes != currentFileSize becomes false. The trouble is that String.length() counts UTF-16 characters, but the size in the metadata is a byte count. Any multi-byte character, like the "é" in "café", makes the total fall short. Because the test is inequality, not less-than, the count can also go past the size without ever equalling it. Either way the loop keeps reading lines that belong to later control messages.

I'll count each line with getBytes().length + 1 instead, both for the first line and inside the loop. That gives the byte length in the platform charset, and I'll update the comment to say so. The sender probably encodes in UTF-8, so the count matches only when the platform charset is UTF-8 as well; that assumption needs a look. I'll keep the trace output as it is. A test should send a profile with a non-ASCII line and a size computed from its UTF-8 bytes. It should then check that the control message queued after the profile is left unread.